Logging in with "remember me" unchecked still marks the session as remembered, so the user stays signed in across app restarts anyway. The stored session should reflect whatever the user chose at login. That way, declining "remember me" actually has an effect.

Today `loginUser` receives a `rememberMe` argument and validates the input before calling `interactor.performLogin`. Once the callback `onLoginSuccess(User, String)` fires, the argument is no longer in reach. That method calls `interactor.saveUserToLocal(user, ava, true)`, and a comment there admits the value is hard-coded. The flag is lost because the asynchronous callback has no access to the original call's parameters. The simplest fix is to keep the value in a field on the presenter, set it right before `performLogin`, and read it in `onLoginSuccess`. I am not threading it through the interactor's `performLogin` signature, because that would mean changing the contract and its implementation just to carry a UI choice. If a second login starts before the first completes, the field holds the latest choice, which seems acceptable. The stale comment should be updated to match.

A test should build a `LoginPresenter` with a mocked view and call `loginUser` with `rememberMe` false. It should wait until `SessionManager.isLoggedIn()` is true and then assert that `isRememberMe()` is false. I also want to confirm that the saved user data, such as the names column, is still written correctly.